The app still uses its own helpers in `zjdf.galrevo.utils`, such as `DensityUtils`, while other screens use the shared `job.utils` library for the same work. The guide screen should convert dp to px with the shared display helper. That way the duplicate helper classes can be retired and every screen measures the same way.

Right now `GuideActivity` imports `zjdf.galrevo.utils.DensityUtils` only to work out two sizes during setup. `cursorStep` is 24dp in pixels and `flingDistance` is 30dp in pixels. Both are computed right after `gestureDetector` is created and before the views are looked up. The class already pulls `StringUtils` from `job.utils`, so the dependency on the app-local package is this one conversion. I'll switch the import to `job.utils.DisplayUtils` and keep the method name `dipToPx` with the same arguments. The goal is to move to the shared library, not to change behaviour, so I'm not inlining the density arithmetic or adding a local helper.

Other screens get the same swap in the same sweep. Some call `dp2px`, `dip2px`, `getScreenHeight`, `getDeviceModel` and `getSystemVersion` on the old class. I still need to confirm that `DisplayUtils` offers each of these with the same signatures and rounding. The fling threshold and cursor movement depend on `dipToPx`. A test should pin that 24dp and 30dp come out the same as before on a known density.